Several navigation paths in the app do nothing. Pressing Back on the home screen, or on a game screen with nothing open, leaves the app running when it should exit. The toolbar Up arrow on Settings and on the draw picker does not close those screens. After switching lottery tabs, the previously selected tab can stay bold. Back and Up should close screens as users expect, and only the active tab should look selected.

In SgLotteryActivity, doOnBackPressed lets the current fragment handle Back first. If doBack returns false, the next step depends on adsHelper. That is never assigned, because onCreate only calls preferences.skipAds() and throws away the result. So with adsHelper null, Back on the home screen or on an idle 4D screen does nothing. My fix is to build it in onCreate with AdsHelper.create(this, preferences, !preferences.skipAds(), false, null). It then shows its exit dialog or finishes the activity, and I update the javadoc to say so. I also need to check that its null-guarded uses elsewhere still hold. The tab reset has a separate bug. setTypeface(tv.getTypeface(), Typeface.NORMAL) probably keeps the bold style when the current typeface is already bold, so I reset with Typeface.create(..., NORMAL) instead.

For Up, SettingsActivity and SelectDrawActivity declare no parent activity. Rather than declaring one in the manifest, which could rebuild the back stack, I override onSupportNavigateUp to call finish() and return true, so Up matches Back. The tests should pin down several things. Clicking android.R.id.home on Settings leaves it finishing. Back from the home fragment finishes the activity, and so does Back from 4D after its keyboard is hidden. Selecting 4D and then Toto leaves the 4D tab not bold.